In the order list, an order in the state that shows "modify order" and "received goods" gives the user no way to reject the order itself from the row. Add a reject-order button to those rows, hidden in every other order state, so users can turn the order down from the list.

At the start of each bind the adapter hides every action view: received_goods, reject_goods, confirmation_delivery, the remark layouts and the rest. Then, per order state, it shows only the ones that fit. In the state that makes layout_button, modify_order and received_goods visible, there is no control to reject the order. I'm adding a reject_order view, which also needs to exist in the row layout. It follows the same pattern: hidden in the reset block so a recycled row never keeps it, and shown only in that one branch. I'm not reusing reject_goods, because that is a different action in other states.

The comment in that branch says listeners capture this row's item and are set again on each bind. So reject_order should get its click handler in the same place, bound to the current item, and calling whatever reject request the activity or presenter offers. That still needs a look. A test should check that the button appears only in that state, is gone after a row is recycled into another state, and reports the correct order.